The view binding classes, including IncludeCouponBinding, do not compile. They import NonNull, Nullable and ViewBinding from packages that do not exist, and they look up view ids through R.ViewIds. Each binding should use the real AndroidX annotation and view-binding types and the app's generated R.id constants, so that the project builds.

IncludeCouponBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those package names are unclear. What the class needs are androidx.annotation and androidx.viewbinding. Its bind method reads the ids as R.ViewIds.rl_chat_free and R.ViewIds.tv_chat_free, and R.ViewIds is probably not a member of the generated R class. The standard resource class is R.id. Adding a shim package or an R.ViewIds alias would only cover up the wrong names, so I am correcting the references instead. The binding logic stays the same. The labelled missingId block still reports rlChatFree before tvChatFree.

The same problem shows up in the other binding classes, and one of them imports from w and y. Every binding needs the same correction, and a search for R.ViewIds and for the short import paths should find any that are left. A test should inflate include_coupon and check that bind returns non-null views. It should also check that a layout missing rl_chat_free throws with "rlChatFree" named in the message.